The search results list should report which items are visible once the user starts dragging it. Right now that tracking code uses calls on the tracker factory and the session registry that don't match their actual API. The goal is consistent, working tracking for the search list.

Today `LazyListState.detectVisibilityTracking` builds its tracker through `visibilityTrackerFactory.createTracker(visibilityTrackingScope)`. Inside a `LaunchedEffect` keyed on `isScrolling`, it passes `visibilityTrackerFactory.elementsFor(...)` to `trackItems`, but only while a drag is in progress. Those factory calls appear not to line up with the API the rest of the tracking code uses. So I am switching to `getScopeState` for the per-scope tracker and `getVisibleViews` for the items. I am not adding adapters under the old names, because that would keep two vocabularies alive. The comment saying a new tracker is created on every recomposition probably needs a second look once I know whether `getScopeState` returns a fresh object or a cached one per scope.

The change ripples outward. `DefaultVisibilityTracker` must call `isVisible()` as a function, so visibility is read when views are queried. `SessionRegistryImpl` should use `getVisibleViews()` and the `sessionId` property. `SearchContentView` should call `detectVisibilityTracking` with `SearchSessionType()` in place of the carousel fling helper. A test should check that `trackItems` receives the scope's visible views when a drag starts, and that nothing is tracked when the drag ends.